On the project list screen, a load-more request can time out or the server can return an error. When that happens the load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. A failed load-more should end cleanly, and retrying should fetch the same page again.

Right now the timeout callback and the non-success branch of the response handler close the dialog, show a toast and call refreshLayout.finishRefresh(). Nothing ends a load-more, so when the request was for a later page the footer keeps spinning. It also looks like `index` is incremented before a load-more request and passed in as `pageIndex`. A failure leaves it pointing at a page that never loaded, so the next pull-up asks for the page after it. I'd still need to confirm the increment site.

In both failure paths I'll add a check: when `pageIndex > 1`, roll `index` back, but only if it still equals `pageIndex`. That guard avoids a double decrement if another request has already moved it. Then I call finishLoadMore(false) so the layout shows a failed load and not a completed one. Page 1 keeps using finishRefresh alone. A test should fail a page-2 request and assert that `index` returns to 1 and that the load-more state ends as failed.